The setabsen link breaks when there is no last known location. The app waits for a fresh fix, but then calls the attendance script instead of loading the setabsen page with the coordinates. A cancelled location-photo capture also leaves the next photo stamped as a location photo. After an employee photo upload, the account page fails to open.

In the location callback that waits for a fresh fix, the code removes the updates and always runs `javascript:startabsen(lat, lng)`. That is right when `fr` is "absen". When `fr` is "setabsen", though, the page needs `$defUrl?page=setabsen&lat=…&lng=…`, the same URL the last-known-location path probably builds. So I branch on `fr` there and leave any other value doing nothing, rather than guessing. The `ROOT_URL_UPDATE_EMP` response loads the bare relative "index.php?page=akun". A WebView can't resolve that, so it should use `$defUrl?page=akun` like the other navigations.

`fotoLok` is cleared only inside the watermark branch. It stays set whenever that branch doesn't run, and probably also when the picker is cancelled. A later ordinary photo would then be treated as a location photo. Moving the reset to the end of the result handling, outside the try/catch, clears it on every path.

Tests should cover:
- setabsen with no last location reaching the lat/lng URL after a simulated fix
- a cancelled kanvasing photo not affecting the next pool photo
- the employee upload ending on `$defUrl?page=akun`